Across the dialog click listeners, including PaymentOptionDialogListener, the second parameter of onClick is named `i`. That hides its meaning: it is the button or item that was clicked. The listeners should name it the way the platform's OnClickListener contract does, so readers can follow what gets forwarded, and behaviour should stay exactly the same.

PaymentOptionDialogListener.onClick switches on this.id. Id 0 goes to BasePaymentTypeListFragment.onDismissDialog, id 1 to ParkingBehaviourKt.onParkingAlertClick, and every other id, negatives included, to ThirdPartyAccountFragment.onAccountDialogClick. Each forwards the dialog and the int unchanged. That int is the `which` value from DialogInterface.OnClickListener. Calling it `i` makes it look like a loop counter or an index, which is misleading next to a field called id that does the actual dispatch.

I'm only renaming the parameter and its three uses. I won't touch the switch or the handler signatures, because the fall-through of other ids is documented and should stay. The same rename has to go into the sibling listeners as well, such as PaymentDialogListener, StatusListDialogListener and ParkingZoneDialogClickListener, so they stay consistent. There is nothing new for a test to pin down beyond the existing routing, since no behaviour changes. Compiling the project is the main check.